When a playlist expansion is cancelled, the refresh spinner keeps running. The screens only stop it on a failed expansion, and a cancellation is reported under a different status that they ignore. A cancelled expansion should end the refresh indicator just as a failed one does. Each cancellation should be reported once, whether it arrives before expansion starts or while it is running.

Right now, when `cancelled` is already set before expanding, the manager sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. After the expand step it checks `cancelled` or the expander's `isCancelled()` again, and uses `status != CANCELLED_EXPANDING` to avoid reporting twice. That guard is fragile. I'd rather return right after the early report, so the later check only has to handle a cancel that arrives during expansion, which it sees through `localExpander.isCancelled()`. This does mean a bare `cancelled` flag set mid-expansion no longer counts on its own there. I still need to check whether the cancel path always marks the expander too. The sibling manager gets the same early return, and its now-unneeded status guard comes out. In the success branch, AudioService.onPlaylistExpanded is handed `_currentPlaylist`, the playlist as it stood before expansion. The broadcast that follows is what makes the expanded one current. Whether AudioService copes with that still needs a look.

The real visible fix is in the activities. Their status switch stops the spinner only for ERROR_EXPANDING, so CANCELLED_EXPANDING needs to go alongside it, and the comments about what ends the spinner need updating. Tests should cover two cases. A cancel before expansion should produce exactly one CANCELLED_EXPANDING broadcast and no EXPANDED. A cancel during expansion should also yield one broadcast. In both cases the refresh animation should stop.